Screenshot reports pass their source as bare numbers: 2 from the live call screens and 5 from the group and conversation detail screens. A reader cannot tell what these mean, and the values could drift between call sites. The source should be expressed by a named, shared value so the calls are readable and stay consistent.

In CallInteractionBaseFragment, the screenshot observer takes the Int payload from the bus. It skips reporting when otherProfileDialog is showing. Otherwise it calls viewModel.screenshot with the conversation id, that payload, a literal 2 as the source, 1, and liveId. The V2 call fragment repeats the literal 2. The group detail activity and the conversation detail layout pass 5. Nothing in these files explains the meaning of either number. Keeping the shared definitions in ApiConstant, beside the other API values, means every caller imports one place. A local constant per class would let the values diverge again.

The numeric values must stay exactly 2 for live and 5 for detail so the server sees the same request. Only the call sites change, and the fourth argument, 1, stays a literal for now. The `it as Int` cast and the dialog check are left unchanged. A test should check that each screen still sends the same source value as before.